In the adapter's row binding, the comment explaining when the visibility switch is on sits above the line that clears the switch's listener. Readers can take it as describing that line. Each comment should sit next to the code it explains, with no change in behaviour.

The binding code first has two comment lines about the visibility value. Only exactly "1" turns the switch on, and the dashboard hides a card only for a trimmed "0". Next comes the note that the previous item's listener must not hear this item's state, then the call that sets the listener on `visibilitySwitch` to null. Only after that does the check on `getAppVisibility()` run. The visibility comment is cut off from the condition it describes, and the listener comment is wedged between them.

I will move the two visibility lines below the listener reset, so they sit directly above the `equals( "1" )` check. I won't reword them or touch the condition. The point is only placement, and the behaviour for null, "0" and " 1" stays as it is. No logic changes, so no new test is needed.